The settings holder class and its helpers are very hard to work with. Fields such as a, b, e, i and k and methods such as R, n0, T and w0 give no hint of what they hold or do. Some fields even share a name with a method, like a, f and u. Callers such as MainActivity read A_2.i or A_2.g and need comments to explain them. I want every setting, checklist query and thumbnail helper to carry a name that says what it is. Behaviour must stay exactly the same, and existing users' stored preferences must keep loading.

A_2 holds the app's settings as public static fields. Its method R fills them from the default SharedPreferences under keys such as "lastSelectedFolderId", "notesFontSize", "themePref", "psw" and "autoLockTime". The same class also holds the checklist queries on the CheckItems table, the thumbnail strip builder, the full-size picture viewer and a few library helpers. Almost every member has a one- or two-letter name. The only guide to meaning is trailing comments that repeat the preference key, or a shared comment that maps the letters o through t to the six "don't ask again" confirmations. Several fields collide with method names in the same class: field a and method a, field f and method f, field u and method u. That makes every read of A_2.u ambiguous at a glance.

I want the names to carry the meaning instead of the comments. Each settings field takes the name of its preference key where that key is already descriptive: lastSelectedFolderId, sortNotesByTitle, noAskLockFolder and so on. Where the key is terse, the field says what the value actually is. i becomes appPasswordMd5 and keeps "psw" in a comment. k becomes autoLockMinutes, because the value is minutes before the lock. g becomes forceStartPrompt, matching how MainActivity uses it to bypass startPromptDone. I leave c alone: its comment says nothing in the app sets it, and I have no better name than the comment already gives. The methods follow the same rule. R becomes loadSettings, n0 and m0 become saveString and saveLong, and T, S, g0 and u become the checklist update, state update, delete and load calls. a becomes addThumbnail and w0 becomes showPicture.

The preference key strings themselves must not change. Renaming a key would silently reset every user's theme, password hash and lock time. So loadSettings keeps reading exactly the same keys with the same defaults and the same NumberFormatException fallbacks. Only the Java identifiers on the left-hand side change. The column and table names in the queries stay the same as well.

While I am in the loader for checklist items, I am giving its parameter the type ArrayList<ChecklistItem> instead of a raw ArrayList. It is only ever cleared and filled with items, and the raw type hides that. Callers that pass a raw list will probably get an unchecked warning, so they need a look. The helper class android.support.v4.media.session.a_2 is written out fully qualified in several places. Its screen and bitmap helpers are getting readable names too: screenHeight, screenWidth, decodeSampledBitmap and dpToPx. So I am importing it and calling a_2 directly. That class differs from A_2 only in case, which Java treats as distinct.

The renames reach well beyond this class. MainActivity reads lastSelectedFolderId, appPasswordMd5 and forceStartPrompt. CallbackHandler writes notesFontSize and calls addThumbnail and the a_2 helpers. The comment in MainActivity that names A_2.a has to follow the new name. Every other caller of loadSettings, saveString, saveLong, the checklist calls and showPicture still needs a look. The same goes for the four library helpers, which the class comment says only library code calls: getDrawable, checkNonnegative, resolveAttribute and resolveRequiredAttribute. Those call sites must be found and renamed too, or the build breaks.

A test should pin down that loadSettings maps each preference key to its field. It should write known values under the existing key strings, load them, and assert on each named field. That includes the non-numeric fallbacks for notesFontSize and autoLockTime and the -1 default of lastSelectedFolderId. A second check should round-trip a checklist item through updateChecklistItemState and loadChecklistItems. It should confirm that the order stays "_id asc" and that only the state is written.